In ProfileActivity's onActivityResult, the cancelled-result check compares resultCode against a bare 0, and a comment has to explain that 0 means a cancelled result. The check should use the platform's named cancel constant so its intent is obvious and does not depend on readers knowing the raw value.

Today onActivityResult skips every result whose resultCode is 0. The comment above the check explains that 0 is RESULT_CANCELED, so cancelled picks and crops are ignored, and that a pick with no data intent is the camera writing to the fixed camera file. The code works, but the meaning lives in the comment rather than in the expression. Activity already exposes RESULT_CANCELED, and ProfileActivity extends AppCompatActivity, so the constant is available unqualified. Comparing against it states the intent directly, and the comment no longer has to translate the number.

This is a readability change only. RESULT_CANCELED is 0, so behaviour stays the same. The nested data != null || requestCode == 1 check and the crop branch stay untouched, and no other file needs to change. I trim the comment so it keeps the camera explanation but drops the numeric aside. A test, if any, should confirm that a cancelled result still triggers no image handling for either request path.